MeasurementsFragment has cryptic abbreviated local names such as `adap` and `repo`, plus a temporary that is only returned. This makes the code harder to read and draws linter warnings. It should read clearly while behaving exactly as it does now.

In MeasurementsFragment, the adapter setup builds a MeasurementAdapter into a local called `adap` and passes it to measurementsRecyclerView.setAdapter, inside a try that catches IllegalStateException and NullPointerException. The name tells a reader nothing. getMeasurementsFromDevice creates a MeasurementRepository in `repo`, stores the result of getMeasurements in measurementsFromDevice and then just returns it. That is two throwaway variables for a single expression.

I'll rename the adapter local to measurementAdapter. I'll keep it as a local rather than inlining it into setAdapter, because the constructor call already spans two lines and a name helps there. The repository method collapses to one return statement. The same kind of cleanup is due in the medication adapters' onCreateViewHolder and in the short names in MainActivity and MainMedicationFragment. Nothing changes at runtime: evaluation order and the exceptions caught stay the same. A new test adds nothing; existing fragment tests, if any, should still pass.